CommentMapper currently stores the incoming comment map through an opaque static helper on NetCommentDataSource, which hides what actually happens. The map should be stored on the wrapped comment data directly, so the mapper reads plainly and no longer relies on that helper.

Right now CommentMapper's apply casts its argument to LinkedHashMap. It hands that map and commentWrappedData to NetCommentDataSource.access$3600, then returns the map unchanged. The name access$3600 says nothing about its effect, and the class comment only repeats the call. From how the mapper is used, the helper's job is probably just to set commentWrappedData's commentMap. So I'll write that directly as this.commentWrappedData.commentMap = map. I still need to confirm two things: that commentMap is the right field, and that CommentMapper can reach it. If it can't, the field's visibility on CommonCommentWrappedData has to change. I'll also check whether access$3600 has other callers before touching it.

The cast stays where it is, so any input that is not a LinkedHashMap still fails with ClassCastException and errors the stream. I'll rewrite the Javadoc to describe the store plainly. A test should feed a LinkedHashMap through apply and check two things: the same instance comes back, and the same instance is now commentWrappedData.commentMap.